On the K100 goods screen, 从已上传图片选择 lets a user tick an uploaded picture, but there is no working way to confirm the choice. The 确定 button should show how many pictures are ticked, for example 确定(1), and tapping it should return the chosen pictures to the goods screen the same way a normal picker does. Separately, the back arrow on the K100 search result screen should be visible and sit fully to the left of the search field.

The uploaded-images screen currently gets only as far as a tick. The existing test taps a grid row and checks that its checked image switches to radio_select. The activity binding wires only the close icon and the grid. Nothing binds the 确定 text, so it can neither show a count nor call back into the activity. I plan to bind its text to a selectedCountText field on the image view model, route its click to an onClickNext on the activity, and have that finish with RESULT_OK. The result should be built so that PictureSelector.obtainSelectorList can read it, because the goods screen probably already consumes gallery picks that way and should not need a second path. The alternative of returning raw URLs in a custom extra would mean special handling on the receiving side. Edge cases still to settle: what the count text reads with nothing ticked, and whether 确定 should do nothing in that case. In the test I will tap "确定(1)", which checks the count text too, then assert RESULT_OK and that the first returned media path is "/sdcard/KC0001-1.png".

On the search result screen the back control is probably collapsed or overlapped by et_content. The search test will assert that iv_back has a positive width and that its right edge is no greater than the left edge of et_content, before the existing back tap. The layout fix itself is in another file.